In the notes grid, a short last row (one or two notes) reuses a recycled row view. The empty slots are blanked, but a photo load still running from the row's earlier use can fill them again. Tapping or long-pressing an empty slot can also still act on a note from before. Empty slots should show nothing and do nothing when touched.

When the cursor runs out partway through a row, the adapter sets the empty slots to android.R.color.transparent and returns. That happens for the centre and right slots when one note is left, and for the right slot alone when two are left. Nothing else on those views is reset. Any Picasso request started for the ImageView during an earlier bind can still finish after the reset and paint an old image over the transparent one. The click and long-click listeners from that bind also stay attached, so tapping a blank cell can probably open or act on a note that is no longer in that row.

In each empty-slot branch I plan to cancel the Picasso request for each empty ImageView before clearing it, then set its click and long-click listeners to null. The alternative is to hide the views, but that would mean making them visible again on every full bind. Cancelling and unbinding leaves the layout as it is.

A test should cover both branches, 7 notes and 8 notes. It should check that the empty slots have no click or long-click listeners after a row is recycled from a full row, and that they stay transparent.